The START screen tests only cover a screen that is launched and left running. Two things users hit are untested. First, leaving and destroying the START screen should end the real-time worker thread it starts; a worker that outlives its screen keeps running in the background. Second, after going to the AUTO screen (which releases the player) and coming back, tapping the player should still switch it to fullscreen. The tests should drive the START screen through its real lifecycle and check both behaviours, so that regressions in teardown or player recovery are caught.

Today `launch(boolean allow)` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, answers the permission request and returns only the activity. With the controller thrown away, no test can destroy the screen or send it through pause, stop, restart and resume. So I'll split it. `launching` does the same setup and permission answer but returns the `ActivityController`, and `launch` becomes a thin wrapper that calls `.get()`. Existing callers of `launch` keep working, and the tests that need the lifecycle use `launching`.

For the worker test I use the `running(name)` helper in the shared test base, which lists the app's live threads of a given class. Earlier tests in the same JVM may leave `MainClassicActivityRealTimeThread` instances behind, so a plain emptiness check could fail for the wrong reason. Instead I'll take a snapshot before launching and wait until the count rises above it. Then I keep only the new threads by removing the snapshot, destroy the screen, join each new thread for up to 5000 ms and assert it is no longer alive. That limits the assertion to the thread this screen owns. The AUTO screen test does something similar with `pumpUntil` and an emptiness check, but there the thread name is specific to that screen. Here I want to avoid coupling to leftovers from other tests.

For the player, the existing fullscreen test already taps `player_view` twice and checks the frame height and background. I'll extend it rather than write a new test, because the setup is the same. The test taps `R.id.button` to go to the AUTO screen, pumps, and simulates the return with `pause().stop().restart().start().resume()` on the controller. Then it taps the player again and expects the frame height to be `MATCH_PARENT`. Going to the AUTO screen releases the player, so this checks that the tap handler still works afterwards. Reaching the player through a released instance, or through a view that is never rebound, is probably the failure to look for. The matching app-side handling needs checking in the activity code; the related `mediaPlayer.release()` work elsewhere suggests the release paths are being tightened at the same time.

These tests depend on the base class still stopping workers in `@After`, so a leftover thread from this test doesn't leak into later ones. They also depend on `pump`/`pumpUntil` timing being enough for the permission flow. The worker test should fail if destroying the screen leaves the new thread running. The extended fullscreen test should fail if returning from AUTO stops the tap from taking effect.